The Wi-Fi settings save click handler (WifiSettingsClickHandler3) no longer compiles. It reads the current product type and product area, and sets the dual-band flag on the saved response, using Kotlin property syntax that the declarations it depends on do not support. The sibling save handlers are being brought in line in the same way. The handler needs to build again and behave exactly as before: validate the SSID and password inputs for the visible items, pick the right SSID index per router model, record whether dual-band is on, and submit the response.

Right now the handler validates inputs in one of two ways. With the dual-band switch on, it checks only mViewDoubleOnItem. Otherwise it checks both mView24GItem and mView5GItem up front, so each shows its own errors before the results are combined. Every validateInputs call receives AbsProductAbsViewModel.productType.deviceModelName and AbsProductAbsViewModel.productArea. Further down, a when over activity.viewModel.productType maps router models such as ROUTER_XR2142T, ROUTER_XR2242T, ROUTER_HG6144F and ROUTER_HG6145F3 to "9" for the second SSID index. Before submitting, the handler assigns response.isDoubleBandEnable from the switch state. These property-style accesses are what fail to resolve.

The likely cause is that these members are exposed as plain accessor methods, not as something Kotlin can present as a property. The product type and area on AbsProductAbsViewModel are reached through the class name, and a static Java getter gets no synthetic property. The double-band flag probably has a setter whose name does not pair with an "is" getter that Kotlin recognises. I still need to confirm the exact declarations. Either way, calling getProductType(), getProductArea() and setDoubleBandEnable(...) directly matches what exists. It also matches what the sibling handlers are switching to: WifiSaveClickLambda, WifiSaveClickHandler and WifiSettingsSaveAction all move to getProductType() and getProductArea(). I could instead add Kotlin properties on the view model or the response class. That would touch shared classes for a call-site problem, so I prefer fixing the call sites.

This is purely about how the members are accessed, so nothing else in the handler should move. The when branches keep the same product constants and the same "9" results. That matters because the comment says the mapping must match the one used when loading, or the 5 GHz entry is dropped. Both validations still run before their results are combined. The flag still takes mDoubleSwitchView.isChecked. The two when blocks are duplicated, and I will update both, because missing one leaves the file broken. WifiSaveClickLambda and WifiSaveClickHandler also rename view fields to the m-prefixed forms. This file already uses mDoubleSwitchView and the m-prefixed items, so that part needs nothing here.

A test should pin down three things. First, in split mode both items report their errors even when the 2.4 GHz one fails. Second, a product such as ROUTER_HG6144F still yields ssidIndex "9" for the second entry. Third, the submitted response carries the dual-band flag equal to the switch state, in both the on and off cases.